The static query on WeaponTilesHolder that reports whether a magnet merge is in progress has a misspelled name, magnetMeging. It should be spelled correctly so the code is easier to read and search. Behaviour must stay exactly the same at every place that checks it.

Today magnetMeging() returns true when magnet_merge0 or magnet_merge1 is non-null. The holder's act() uses it twice, once in the outer guard next to the timestamp_magnet check and once inside the i loop, so only one magnet merge starts per tick. WeaponTile also calls it in three places: the hover/enter path and touchDown() return early while a merge is active, and act() skips moving buttonWeapon to the pointer during a drag. The misspelling is only a naming defect. I rename the method to magnetMerging and leave its body alone. I rejected keeping the old name as a deprecated alias, because every caller sits in the project and nothing outside depends on it.

I update all call sites at the same time, or the build breaks. I still need to search the project for any other callers of the old name. No logic changes, so a successful compile is the main check. A test should confirm the method returns true when only magnet_merge0 is set, true when only magnet_merge1 is set, and false when neither is set.